The hot remocon (the favourites remote) is identified by the bare number 9999, which is repeated across many classes: panel delete handlers, channel selection, the widget save, the favourite adders, and the slot and group dialogs. Comments have to explain what 9999 means, and a missed spot would quietly break the hot remocon. All of these checks and lookups should refer to one named value.

Right now the delete confirmation in RemoconPanel2 compares MyRemocon.currentRemoconId against the literal 9999, and the comment says "9999 equals REMOCON_HOT". So the name REMOCON_HOT is already how this id is talked about, but the code does not use it. The same literal appears in getRemoconById(9999) calls and in comparisons in MainScreenView, MainLayout, PopupMenuDialog, SlotDialog, GroupMakeDialog, SaveSlotAdapter, ConnectDialog, SourceListView, ExtraKeyPanel and MyRemoconActivity. The panel is where the meaning is explained, so I make RemoconPanel2.REMOCON_HOT the single named value. Inside the panel the code refers to it unqualified, and other classes use the qualified name. The value must stay exactly 9999, because the stored id and the widget's "hotremocon" copy depend on it. The value itself does not change, so behaviour should not change at all.

The panel comments should lose the "9999 equals" clause, since the name now says it. A few comments elsewhere still mention 9999, and those can stay as documentation. After the edit I should search the project for any remaining 9999 used as a remocon id, including files I haven't opened yet. A test should check that deleting while on the hot remocon clears it rather than removing it, and that selecting channel index 0 selects the hot id.